The image-loading listener's completion callback spells out full package paths for the image view and the zoom attacher inline, which makes it noisy and unlike the rest of the file. It should read cleanly with ordinary imports and keep exactly the same behaviour.

When loading finishes, onLoadingComplete casts the view to android.widget.ImageView and wraps it in a new uk.co.senab.photoview.PhotoViewAttacher, both written with full package names. It then calls update(), stores the attacher as the view's tag and makes activity.image visible. Nothing is broken; the fully qualified names are just clutter. I also drop the extra parentheses around the cast.

I add an import for PhotoViewAttacher and use the short names. The short ImageView name only works if android.widget.ImageView is already imported near the top of the file, so I need to check that. I also need to confirm that no other class named ImageView or PhotoViewAttacher is imported or declared there. The logic stays the same: same cast, same attacher creation, same update, tag and visibility calls. So no new test is needed. The build compiling is enough, and existing image display and zoom behaviour should stay as it is.